The pre-promote and promote list screens ask the screen's content view whether the device is online before a pull-to-refresh or load-more. That view cannot answer, so these screens do not build. Refresh and load-more should again check for a connected network.

Right now both refresh callbacks in `PrePromoteList_Activity`, `onRefresh` and `onLoadMore`, call `contentView.checkInternet()`. `contentView` is declared in `MyFone_Base_Activity` as a plain `View`, which has no such method. The same call sits in `PromoteList_Activity`. The connectivity check belongs to the screen, not to a view. So I am adding a public `checkInternet()` on `MyFone_Base_Activity`. It reads the active network from `ConnectivityManager` and returns true only when that network is connected. The list screens then call it directly. I could give a custom view a connectivity method and cast `contentView`, but the screen already owns `getSystemService`, so the base activity is the natural home.

The check has to cope with a null manager and with no active network, and return false in both cases. The older list screens probably also expect a `context` field and `startLogin()`, so I am adding those to the base too. Other callers of `contentView.checkInternet()` still need a look. A test should pin down that with no connection, refresh neither clears `productData.items` nor requests products, and that when online, refresh reloads from offset 0.